In the twin-row seeding calculation, the disc hole count reaches the formulas under two names. It is read into `y1` and then copied into a local `x` that exists only to be multiplied in. Readers have to notice that `x` is just `y1` again, and it is easy to change one and forget the other. I want the calculation to use one name for the hole count everywhere. Every displayed value must stay exactly as it is today: spacings, distances, populations and the "Sync Row" numbers.

Right now the calculation method declares `double x = y1, z= 0, w=0;`. After that, `x` stands for the hole count in every formula that needs it. It appears in the wanted spacing `z`, and in the radio2 spacing `w`, which is computed from population and inter-row distance. It also appears in `resulta_bas` and `resulta_haut`, in `distance_pod1` and `distance_pod2`, and in each `interrang` expression that feeds the "Sync Row" text. `x` is never reassigned. It is only a copy of `y1`, which probably holds the value parsed from `chaine_Trous_du_disque`. The comments talk about "20 holes" in these same formulas, which fits that reading.

There is nothing wrong with the output. The issue is readability and upkeep. A single-letter alias sits next to `z` and `w`, which really are results, so `x` looks like a result too. A later edit that sets the hole count in one place could miss the other. The cleanest fix is to drop `x`, keep `z` and `w` as they are, and write `y1` wherever `x` is used now. I could instead rename `x` to something descriptive and keep the copy. That still leaves two variables for one quantity, so using the existing one is the smaller and clearer change.

The part to be careful about is arithmetic type. Right now `x` is a double, so every product that includes it is done in double precision. If `y1` is a float or an int, swapping it in could change how some expressions evaluate, and I need to check its declared type. In `Rapport_specifique*y1*z1`, `z1` is a float and `developpe_roue` is filled from `Float.valueOf`. If `Rapport_specifique` and `y1` are both float too, that whole quotient becomes float math rather than double. `Math.round` would then take its float overload. The rounding to three decimals could differ in rare cases.

The radio2 denominator `Rapport_specifique*2*y1*100*10000*100` reaches several billion. Evaluation runs left to right, so whether it overflows depends on `Rapport_specifique`. If that is a floating type, the product never drops to int arithmetic. If it and `y1` were both int, the product would overflow. I need to confirm the types before finishing. If there is any doubt, I can keep the double width explicitly at those spots.

The `interrang` lines divide 360 by `y1` multiplied by a double (`resulta_bas`, `resulta_haut`, `distance_pod1`, `distance_pod2`). Those stay in double whatever type `y1` has. An empty hole count is already caught by the length check on `chaine_Trous_du_disque`, so that guard stays as it is. Once the types check out, nothing else in the method should need to change, since `x` has no other readers.

A test should pin the outputs, not the code shape. The comment's example should still give `z` = 1.5: developpe 150, ratio 1, 20 holes and seed distance 5. The comment's interrang example of 206, which gives a sync of 6, should also still hold. A radio2 case should show that `w` is unchanged. Another case should check the one-decimal `resulta_bas`/`resulta_haut` and the pod distances. A negative `interrang` should still produce a negative sync string.